ClearCallbacksContinuation's invoke casts its scope argument to CoroutineScope2, a local type that doesn't match the standard Kotlin coroutine API the surrounding suspend lambdas are moving to. Callers pass a real kotlinx CoroutineScope, so the cast should target that type and the class should line up with the others.

Right now invoke(Object, Object) casts obj2 to Continuation and obj to CoroutineScope2. It passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. Other suspend lambdas in this package are switching from CoroutineScope2 to kotlinx.coroutines.CoroutineScope: FlowCollectorContinuation2, OwnerSuspendLambda, LoaderStartContinuation and SuggestSelectionContinuation. If this class keeps the old cast, a caller handing it a standard CoroutineScope would probably fail with a ClassCastException at the cast. It would also stay the odd one out.

The fix is small. I change the cast to CoroutineScope and add the kotlinx import. I don't touch the create/invokeSuspend flow or the Unit return. I'd rather not keep CoroutineScope2 as an alias, since the aim is one scope type across the package. The rest of this file, especially create's parameter handling, still needs a look for leftover CoroutineScope2 references. A test should pin down that invoke accepts a kotlinx CoroutineScope and a Continuation, runs the body, and returns Unit.INSTANCE.